The SVIP notice tasks (purchase, upgrade, failed user-data load) write straight into the shared event flow instead of going through the project's common emit path. Every SVIP page reload should go through that one path, so emission logic lives in a single place.

Today `NotifyTask.invoke` calls `EventFlowHolder.events.emit(kind)` itself. That makes it a second, private way of reaching the event flow beside the shared emit helper `emitEvent`. Any change to how SVIP reload events are emitted would have to be made twice. I am replacing the body with an expression-bodied call to `emitEvent()`. I am also updating the KDoc so it points at that helper rather than `EventFlowHolder.events`.

The other option is to keep the direct flow access and drop the helper. I prefer the helper because related code is moving the same way: `RequestTask` now calls `fetchImSig()` instead of the API service directly. The call takes no argument, so I still need to check that `emitEvent` really delivers this task's `kind` (8, 9 or 13) and not some fixed value. `BroadcastTask` is only an alias, so it follows along with no change. A test should run `NotifyTask` with each kind and check that collectors of the event flow receive exactly that kind, once.